The subtitle decoder is built on in-house codec engine and result types that nothing else in the app understands. The parsers handed out per MIME type for subtitles are the media3 text parsers, so the decoder should accept one of those and produce media3 Subtitle results. That way subtitles flow through the standard playback pipeline, and the opaque wrapper types no longer sit in between.

Right now BufferedDecoder's constructor takes a CodecEngine, and the decode pass casts its delegate to CodecEngine. It calls reset() when a reset is pending and stores a CodecResult from parse(bytes, 0, limit) into the output buffer, together with timeUs and offsetUs from the input. The dispatcher that builds parsers per MIME type is moving to real media3 parsers (DvbParser, PgsParser, WebvttParser and so on) typed as SubtitleParser. CodecOutputBuffer now holds a Subtitle. So the decoder has to speak SubtitleParser end to end, or the cast in the decode pass fails at runtime.

I switch the constructor parameter and the cast to SubtitleParser. The parse call becomes parseToLegacySubtitle(bytes, 0, limit), which returns a Subtitle directly. Media3's newer callback-style parse would emit cues piecemeal and doesn't fit the one-input, one-output buffer model. Reset stays conditional on the reset flag, so a parser is cleared only after a flush. I also move Preconditions to Guava's com.google.common.base version and drop the now-unused CodecEngine and CodecResult imports. Any other callers constructing BufferedDecoder with a CodecEngine still need a look. A test should feed a small WebVTT or SubRip sample through the decoder and check that the output buffer carries a Subtitle with the input's timeUs and offsetUs. It should also check that a flush resets the parser before the next input.